The Resource wrapper's constructor is being reshaped, and the remote video upload data source must keep building against it. It should still emit the same events to its collectors: Success or Error carrying the upload result, and Error with no data on network failure.

Today the upload callback builds its events with a named argument. It uses Resource.Error(data = response) in onResultError, Resource.Success(data = response) in onResultSuccess, and Resource.Error(data = null) in onNetError. Each event is pushed with channel.offerSsg. Resource's constructor parameter is being renamed to _data, probably so a separate data property can sit in front of it. Every call that names the old parameter stops compiling. Calls that pass the value by position, like Resource.Error(null) elsewhere, are not affected.

I could switch these calls to positional form. Instead I keep them named and use _data, because PushSettingRemoteDataSource makes the same choice and the named form makes clear which value is the payload. Behaviour must not change. Result errors still carry the response, and network errors still carry null, so collectors cannot assume a response is present. Other callers are moving to ChannelUtil.offerSsg for the two-argument form. I need to check that the channel.offerSsg extension used here still resolves. A test should collect the channel and confirm the three cases: Error with the response, Success with the response, and Error with null data.